Bundled Arabic script fonts (mq, kfgqpc_uthman_taha_naskh, qcf2001, adobe_arabic_regular) are loaded in several places through a separate in-house font loader helper. This includes the Quran script settings preview, the verse view holders and the cards list. We want all of these places to load R.font resources the standard AndroidX way, so the app has one consistent, well-supported path for resource fonts. What each screen displays must stay the same: the preview text, the per-script font choice, and the font padding behaviour for the IndoPak script.

In QuranScriptSettingFragment, the script preview picks its text and font from settings.arabicText.type. Type 1 shows IndoPak text with R.font.mq and turns off includeFontPadding on both detailText and noteText. Type 2 uses R.font.kfgqpc_uthman_taha_naskh. Every other type uses R.font.qcf2001. Each typeface comes from FontLoader.loadFont(activity, id). The same helper is called from the verse holders, the cards adapter and another settings fragment, and the package it is imported from differs between files (fonts.FontLoader in some, app.fonts.FontLoader in others).

All of these calls only turn a bundled font resource id into a Typeface. AndroidX already does this with ResourcesCompat.getFont(context, id), which has the same argument order and works with the R.font ids already in use. So I will swap each call site to ResourcesCompat.getFont and change the import to androidx.core.content.res.ResourcesCompat. I am not keeping a thin wrapper. That would add another indirection, and I would still have to reconcile the differing FontLoader packages. In one holder, the DrawableLoader import is changing to ContextCompat at the same time. Where FontLoader was used, these edits leave the surrounding behaviour alone: the preview strings, the per-type branch structure and the includeFontPadding(false) calls for type 1.

Some points need care. ResourcesCompat.getFont declares a non-null Context and a nullable Typeface return. In this fragment I pass `activity`. I need to confirm it resolves to a non-null Context here. If it is the Fragment's nullable getter, the call will not compile, and I will use requireActivity() or an existing local instead. A null return is fine for the typeface property, because the view then falls back to the default. In the cards adapter, script types other than 1 and 2 still load a per-page font from the Downloads directory, which is not an R.font resource. That branch is outside this swap and must keep its current file-based loading. In QuranVerseViewHolder2, typeface stays null when the type is neither 1 nor 2. That path is unchanged and still needs to behave as before.

Beyond this file, the other settings fragment, QuranItemViewHolder, QuranVerseViewHolder2 and CardsController all need the same swap. That includes the manzil, ruku and pause sign views that use R.font.mq. Further call sites in the project probably exist. I will search for loadFont and FontLoader imports until none remain. After that I can decide whether the helper class can be deleted.

A test should set each arabicText.type in turn and check the preview. For type 1, both preview TextViews should have a non-null typeface and includeFontPadding false. For type 2 and the fallback type, the typeface should be non-null and includeFontPadding should keep the TextView default. The preview strings must not change. A small instrumented check that ResourcesCompat.getFont returns non-null for each of the four bundled font ids would also catch a missing or broken resource.